The GM application subclass still overrides the old start-up hooks and registers its subscription pay callback through the old pay config. The base application now uses new hook names and a version-helper registry. The subclass must follow, or its overrides and registration stop applying.

Today AlcGMApplication overrides initPay, initWithContext and initOthers. In initPay it calls super first and then registers SubVipPayCallback through getPayConfig().registerCallback. The base AlcGMBaseApplication now registers its pay versions through getVersionHelper().registerPayVersion rather than getPayVersionRegistry(). The hooks it exposes are probably now initPayment, initModules and onAppInit, though that still needs a check against AlmanacApplication. If so, the @Override annotations here no longer match, and the SubVip callback would never reach the registry the base now fills. I will rename the three overrides to match. The callback goes in through getVersionHelper().registerDefaultPayVersion, because it has no key, unlike the keyed registerPayVersion calls in the base.

The order stays as it is: super.initPayment() runs before the default registration, so the registry is read only after the base setup finishes. initModules still only delegates to super. onAppInit keeps its empty body with no super call, as initOthers had, so the base implementation still does not run. Any other subclasses or callers of the old names probably need the same renames. A test should check that, after start-up, the version helper returns SubVipPayCallback as the default pay version, and that the base's keyed entries registered during initPayment are still present.